Loading route parameters stops partway when parameter 218 has an empty value. Every row after it is silently left unloaded, so, for example, a 275 row that follows is never applied. The database cursor is also left open. An empty value should count as "no value" and loading should carry on.

In `loadRouteParameters`, case 218 calls `config3.charAt(0)` directly on the `ParameterValue` string. A null or empty value throws inside the do/while loop. The outer `catch (Exception ex)` swallows it, so no later rows are applied. `cRoutePara.close()` sits after the loop, and its own comment says an exception skips it, so the cursor leaks too.

I will guard the read: a null or empty string yields `'\0'` instead of indexing. I prefer this to a per-row try/catch inside the loop because that would hide unrelated failures row by row. Separately, I will wrap the loop in try/finally so the cursor closes on every path, including exceptions from other cases I haven't checked. `c` probably isn't used beyond that assignment, but that deserves a look.

A test should insert an empty 218 followed by a 275 and assert that `param275` still loads as "10110000". That relies on the cursor returning 218 first, which is probably insertion order.